The registration fragments cast every result of findViewById to its widget type, for example the agreement CheckBox, the payment form fields and the review TextViews. The casts are redundant and the IDE flags them. They should go, so the view lookups read cleanly and the code behaves exactly as before.

In the user agreement fragment, onCreateView inflates the layout and looks up the agreement checkbox with an explicit (CheckBox) cast on view.findViewById. The review and payment fragments do the same for their TextView and FormEditText fields. With a compile SDK and support library where findViewById is generic, the target type is inferred from the assignment, so each cast is noise and produces redundant-cast warnings. This probably depends on the project's compile SDK being new enough, and I still need to confirm that. Dropping the casts is the smallest fix. Changing the layouts or adopting view binding would be far more invasive for a purely cosmetic cleanup.

Behaviour stays identical. The listener wiring on checkBox, the showPayment lookup and the setText calls do not change. If an ID resolves to a different widget type, the failure still comes as a ClassCastException at runtime, just as it does now. I want the same cleanup applied across the sibling registration fragments so they stay consistent. No new test is needed beyond a build without warnings and a quick run through the registration flow.